The bridge entry points that pass a scope and a continuation to Dispatcher2 declare that scope as `unnamed.TransactionScope`. That type does not match what callers actually hold, which is a kotlinx coroutine scope. ActivityBridge's resolveActivityResult and its sibling bridges should take a `CoroutineScope`, so that suspend-style call sites type-check.

Right now resolveActivityResult(Object, TransactionScope, Continuation) just forwards value, key and callback to Dispatcher2.invoke under id 357129611. The scope is only passed through and never used here, so its declared type exists purely for the compiler. The calls it routes to probably run coroutine bodies whose receiver is a kotlinx.coroutines.CoroutineScope, and `TransactionScope` looks like the wrong type for that slot. I'm retyping the parameter to CoroutineScope and swapping the import. I'm not wrapping or casting, because an adapter type would only hide the mismatch.

The call id, the argument order and the Object return type all stay as they are. This has to be done consistently across every bridge that has this three-argument shape, including ObjectBridge.resolveResult and resolveValue, ViewModelBridge, AsyncBridge and the others. Otherwise some callers break. I still need to check for leftover TransactionScope references elsewhere. A test should confirm that a CoroutineScope reaches Dispatcher2 unchanged, with the same id and in the same position.